On the meal kit product details screen, options that set the price instead of adding to it behave wrongly. Unticking such a checkbox leaves its price in place rather than returning to the base price. Picking a dropdown value that has no price of its own is also mishandled. The base price should be kept, and such a value should not turn up as a display price when the item goes into the cart or is reopened for editing. Shoppers should always see the price that matches what they have picked.

The activity tracks two running figures. isAddOptionPrice1Total sums adding options, and isAddOptionPrice0Total holds the price of the latest non-adding choice; itemTotal is their sum. When a checkbox is unticked, only the adding branch is reversed. A comment says a non-adding price stays until another non-adding choice replaces it, so unticking "Organic beef" on the chili leaves the higher price showing. In the dropdown path, the non-adding branch parses getPrice() unconditionally after stripping non-digits. For a value like "Regular" that has no price, that parse has nothing to work with and probably fails. The add-to-cart request likewise sets display_option_item_price from the last non-adding selection whenever lastIndexOf finds one, even if its price is empty.

The fix follows the structure that is already there. On untick of a non-adding checkbox, I reset isAddOptionPrice0Total to actualItemPrice, which mirrors how the adding branch subtracts. In the dropdown path I only overwrite isAddOptionPrice0Total when the chosen value's price is non-empty, so an unpriced value leaves whatever is current. In the cart request I add the same emptiness check next to the mIndex test, so display_option_item_price stays unset. I don't want a default "0" there, because that would read as a zero price on edit. I also update the comments so they no longer describe the old untick behaviour.

The dropdown choice is probably applied through an AsyncTask today, which is why the test helper calls Host.settle() after clicking an item. I'd rather apply it directly on the UI thread and drop the import, so the price is correct as soon as the dialog closes. The helper then no longer needs to settle, and its doc comment should say so.

The test for product 102 should check each step. Picking a priced size shows $15.00. Going back to "Select Option" shows the $9.50 base. Picking unpriced "Regular" keeps $9.50. After adding to cart, reopening with isEdit should show "Regular" and $9.50. Finally, ticking "Organic beef" should give $11.50 and unticking it should return $9.50.